The home-screen widget does not show the "hq" watch list's quotes or keep them up to date. It should list those quotes and refresh on the same schedule the user picked for the in-app quote auto-refresh. If a fetch fails, it should keep showing the last quotes it had.

Right now this class exposes a few preference-backed values, such as the thumbnail path, through `prefs(context)` and `put`. It has nothing for the quote auto-refresh interval and nothing for the widget's data. The widget therefore has no schedule to follow and no stored quotes to draw from. I am adding a stored refresh interval: a number of seconds as a string, or the non-auto value. It defaults to `ApiConstants.refreshNonAutoValue`, so that before the user chooses anything nothing auto-refreshes. I am deliberately not giving the widget its own separate setting. Its refresh getter just returns the quote interval, so one choice drives both and they cannot drift apart.

The widget's last custom.php answer is stored as the raw JSON string. It stays "" before the first refresh, and the widget has to handle that empty state. The fetching code in `CacheManager` writes this value only on a successful response, so a failed fetch leaves the old quotes in place. Any existing settings screen that already keeps a refresh interval under another key still needs a look. A Robolectric widget test should check that the rows come from the stored quotes, and that alarms follow the shared interval, with none scheduled for the non-auto value.